Kind 14 of the no-argument click lambda currently has no handling, even though three places create it: the sign-in success callback, a scene's side effect, and the 显示圈龄 row's click. Its behaviour should be defined and documented as a deliberate no-op, so nobody reads it as something missing.

In ComposeLambdaFactory, a() switches on kind. Today kinds 15 and 16 open the login_device_management and delete_account routes, and 26 to 29 go back. Kind 14 has no case, and the class comment says nothing about it. The switch already does nothing for it, but the code reads as if it were forgotten. From the three call sites, the body they share (h16c) does no work. For the sign-in success, the view model has already marked the day and reloads its detail. The 显示圈龄 row's click probably does nothing because the switch beside it handles the toggle.

I'm adding an explicit empty case 14 with a comment naming the three sites, and updating the class doc to list it. Leaving it to fall through to whatever unmatched kinds do would keep it vague. A test should check that a() with kind 14 opens no route and goes back nowhere, and that kinds 15 and 16 still open their routes.